The camera tests read the stored records and find dialog buttons through their own copies of these helpers. Other tests do the same through a separate record helper. Every test should use one shared way to read the records and reach dialog controls, so the duplicated logic disappears.

CameraUse carries a static records() that parses the "watermarklist" + phone-number preference with Gson. It also carries inDialog(), which returns a view by id from the topmost window in host.screen(). Meanwhile the record tests use Records.stored() and Records.find(host, id) for the same jobs. So there are two readers of the same storage, and the dialog lookup is written twice. In the sensitive-words test, assertNoShot still calls records(), and it has to move to Records.stored() with a new import. I'll drop records() and inDialog() from CameraUse rather than keep them as wrappers, because Records is already the home for record access.

The dialog lookup probably fits better on the host as host.find(id). That means callers like MontageActivityTest, AlbumWatermarkTest and RecordsTest switch too, and whatever still calls Records.find needs a look. For this test, the empty-records check should behave exactly as before. It is worth confirming that Records.stored() returns an empty list when nothing is saved, just as records() did when the JSON was null.